The layout-emitting blocks read the composer's raw fields `T` and `S` directly to get the composite key hash and the inserting state. Those field names are opaque and easy to confuse with the `S(...)` method. The composer state should be read through its named accessors, consistently across all the content lambdas, so the node-emission code is readable and less fragile.

Right now this block computes the key hash with `Long.hashCode(composer3.T)` and chooses between `k(constructor)` and `q0()` by testing the bare field `composer3.S`. The rest of the sequence stays as it is: the row policy, `l()`, the materialized modifier, `g0()` and the branch. Elsewhere a comment already has to warn readers that the field `S` is not the two-argument `S(...)` method. That warning shows how misleading these names are, and any change to the composer's fields would break every caller that reads them.

I'm replacing the reads with `getCompositeKeyHashCode()` and `getInserting()`. I'm not renaming the fields, because the accessors are the composer's intended API and they keep each caller's meaning explicit. The same pattern repeats in InfoCard, FamilyPromptContent, RelationScreenContent, StopStatusCard and the other content classes, so all of them need the same edit. A comment in LabeledTextLambda still mentions `composer4.T` and probably needs rewording. A test should confirm that first composition still creates the node through `k` and that recomposition reuses it through `q0`, with the same key hash as before.